The notice-board comment adapter decides whether a comment has images, a video thumbnail, a profile photo or vote counts by searching the whole serialized JSON text for the key name. A comment whose text, or any other value, happens to contain words like "profilephoto" or "vote_up" passes the check even when the field is missing. The following read then fails, and the row can end up half-bound or show the wrong avatar. The checks should look only at whether the comment object really has the field, matching the same cleanup in the other adapters and dialogs.

In both the child and group views, the adapter tests for fields with `toString().contains(...)` on the comment's `JSONObject`. This applies to `comment_image`, `video_thumb`, `profilephoto`, and the `vote_up`/`vote_down` pair. That is a substring search over the entire serialized object. It matches key names, but it also matches any value that contains the same text, such as a user's comment body, a URL or a nested object. When the match is a false positive, the typed getter that follows (`getJSONArray`, `getString`) throws a `JSONException` because the key is not there. The rest of that binding is then skipped, probably into a surrounding catch.

The profile photo check shows the problem most clearly. The intent is that a missing or empty `profilephoto` falls back to `R.drawable.default_profile`. With the substring test, a comment that mentions "profilephoto" in its text makes the negated check false. `getString("profilephoto")` then throws before either Picasso call runs. So the row keeps whatever image the recycled view had, which is exactly what the fallback was meant to prevent. The attachment branches have the same issue. A false match on `comment_image` throws inside the else-if condition, so the `video_thumb` branch is never tried for that comment.

The fix is to ask the object itself with `JSONObject.has(key)`. I prefer this over switching to `optString`/`optJSONArray`, because it keeps each condition's shape and meaning the same. Present-and-non-empty still goes through the same getter, and the fallback branches stay where they are. `has` answers exactly the question the code meant to ask, and keeping the typed getters means a key of the wrong type still surfaces as an exception rather than being quietly coerced. The comment above the vote check that explains the substring behaviour no longer applies, so I drop that sentence. The line about counts staying hidden on recycled rows is a separate issue and still needs its own look.

For edge cases, an image array that is present but empty still fails the length check and moves on to the `video_thumb` test, as before. A `profilephoto` that is present but empty still takes the default avatar. A key that is present with a JSON null value passes `has`. What the getter returns in that case depends on the JSON library and should be checked, but that behaviour is unchanged in practice, since the old substring test also passed for it. The vote branch needs both keys, and it still requires both.

The same pattern appears in the generic `CommentAdapter`, the forum and group detail dialogs, the group forums list and the buzz page, and I change them together. In the two dialogs, the old check searched the whole response while the read happened on a sub-object. There the fix also means checking the object that is actually read from, `obj` or `group`. In this adapter, the object checked and the object read are already the same one.

A test should bind a comment whose text contains "profilephoto", "vote_up" and "comment_image" but which lacks those keys. It should confirm that the default avatar is requested, that the vote counts take the else path, and that no exception escapes partway through binding. It should also cover a comment with a valid `video_thumb` and no `comment_image` key, and one with an empty `profilephoto`.